The dialog click handlers still depend on the project's own `CompatAlertDialog` wrapper. Other dialog code is moving to the standard AndroidX AppCompat dialog. The dismiss/cancel listener should take the same AppCompat `AlertDialog` that callers now create, so every dialog uses one consistent dialog type.

`DialogDismissListener` holds a `CompatAlertDialog` from the `compat` package. On click it switches on `kind`: case 0 dismisses the dialog, and the other kinds cancel it or do something else. The dialog fragments, such as the terms dialog, now build their dialogs with `androidx.appcompat.app.AlertDialog.Builder`. Any caller that passes such a dialog would then fail to compile against the constructor. The sibling listeners (`BvrDialogClickListener`, `DialogActionListener`) are switching their field to the AndroidX type as well.

I'm swapping only the import, the field type, the constructor parameter and the local variable. The switch on `kind` stays as it is. The AndroidX `AlertDialog` provides `dismiss()` and `cancel()`, so the bodies compile unchanged. I still need to check every construction site of `DialogDismissListener`, and confirm that nothing else hands it a `CompatAlertDialog`. A test should check that kind 0 dismisses the dialog and that the other kinds behave as they did before.